On the pay-order meal list, a discounted meal's struck-through original price, and the same price view after it is reused for a full-price row, lose the text view's other paint settings (such as anti-aliasing), so the price can render jagged. Only the strike-through should change.

Right now, when a meal has a discount, the adapter formats the original price from cents and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price view's paint. The reset code that runs for the price view calls setFlags(0). Both calls replace the whole flag set instead of toggling one bit. So whatever the TextView's paint already carried, probably anti-aliasing and similar text flags, is wiped first by the strike and then again by the reset. The result is rougher text on both discounted and recycled rows.

I will keep the existing getPaint().setFlags pattern but combine it with the current flags. I OR the strike bit in when striking, and AND with its complement when clearing. This also makes a repeated bind harmless. The sibling dish adapter has the same two calls and needs the same treatment. A test should bind a discounted row, then rebind that holder as undiscounted. It should check that the strike bit is set and then cleared, and that the paint's original flags survive both steps.